When the dual picker's confirm button is tapped, the chosen values are worked out through an unclear RecyclerView method named `e`. Both selections should be read from the adapter position of the first visible row, using RecyclerView's standard API, so the listener's intent is clear.

Today `onClick` in DualPickerConfirmListener takes the first visible child of each RecyclerView and passes it to `e`. That method's meaning is unclear, but the comment says the result should be two rows past the first visible child, wrapped by the count. `e` is probably acting as an adapter-position lookup. I am replacing it with `getChildAdapterPosition` on both `recycler` and `secondRecycler`. Everything else stays as it is: the +2 offset, the modulo by `adapter.count` and `secondAdapter.count`, the order in which `onRangeChanged` receives the values, and `dialog.cancel()`.

The same obscure calls need the same fix in ListChoiceClickListener, HourPickerConfirmListener and RecyclerTouchListener (its `f` calls). Edge cases stay as before. A count of 0 still throws. `getChildAdapterPosition` can return NO_POSITION during layout, which would produce an off value. A test should confirm that a first visible position of 9 with a count of 10 yields 1 for each picker, and that the values arrive in picker order.